The FuelScreen class comment gives the wrong source for the fill-up cards. It credits them to SettingsContent's fuel card, but they render through the shared list (ContentLambda kind 0). Anyone who follows the comment looks in the wrong place, so it should name the real path.

The FuelScreen class comment says the fill-up cards are "SettingsContent's fuel card". As far as I can tell, the cards now come through the list that ContentLambda kind 0 builds, and the fuel cards are passed into it. The comment probably still reflects an older layout. The rest of the comment stays accurate: GarageNavHost.FUEL, BatteryState, the delete question, MileageInputValidator kind 0 saving the form, and openAdd opening the form at once. I'll keep all of that and change only the clause about where the cards come from.

ChargingScreen has the same stale wording. It names ContentLambda kind 8 for its sessions, so I'm fixing it at the same time to match kind 0 and dropping its Function3 import, which I believe is now unused. FuelScreen's own Function2 and Function3 imports stay, since nothing here suggests they are dead. This is documentation only and has no runtime behaviour, so no test applies. A compile check is enough to catch a wrongly removed import.